The registration classes for items, entities and villager professions are cluttered with comments that restate the obvious or over-specify things. Each set of static fields carries a doc block about staying null until load() runs, a private helper has a full Javadoc, and the comment on the block-item loop spells out ids and exceptions that the block array already makes plain. Please trim these to short, accurate notes or remove them, consistently across the init classes, with no change to what gets registered.

In the items class, the static fields such as WARCORE_INGOT and RAW_WARCORE sit under a Javadoc saying they stay null until load() runs, after the blocks and entity types they refer to. The entities and villager professions classes carry near-identical blocks, each with its own claim about ordering. These describe the call order in the entry points rather than anything the field declarations enforce, so they can quietly go stale. The entry points decide the order, and a test that loads everything and checks registry sizes guards it better than prose. I am dropping all three blocks rather than rewording them.

Two comments in the items class stay in shorter form. The note above the block-item loop keeps its reason, that each listed block needs an item so its asItem() is not air. I am removing the parts about registering under the block's id and about the portal having none. What gets an item is set by the Block array and the loop body, not by the comment. The armor(EquipmentSlot) helper is private, so a Javadoc adds little. A one-line comment saying the piece is worn in the given slot with no armour values set covers what its body does: it only passes properties.equippable(slot) to a new Item.

In the entities class I am also removing the explicit <RailGun2Entity> type argument on the RAIL_GUN_2 builder so it matches the other EntityType.Builder.of calls. Inference should still reach the same EntityType<RailGun2Entity> from the constructor reference and the field type. This should be behaviour-neutral, so the test to rely on is one that pins the registry counts for blocks, items, entity types and professions and the renderer count, and checks that initialising twice throws. That confirms nothing registered has shifted.